The type in app.connection that every command, task and endpoint takes is called PropertyConfig. The name hides what callers actually hold, which is the live connection state to the Ignite install service. The type should be renamed across all its users, including DefaultPropertyEndpoint, so the code reads honestly. Behaviour must stay the same.

DefaultPropertyEndpoint takes an optional PropertyConfig as a public @JvmField, propertyConfig, next to the IIgniteServiceAPI client and a BaseLogger. Its superclass is BaseCommand. Many classes take the same type as a constructor argument: RequestCommand, ApiCommand, CancelTask, GetApplicationsTask, InstalledAppFetcher and ApplicationInstallHandler, among others. It is the thing a request consults for its service connection, so "config" misleads readers. I am renaming the type to IgniteServiceSession in the same package. That is a mechanical swap of the import and the parameter type at each site, and nullability and default values stay as they are.

I keep the field name propertyConfig here, probably because it is a @JvmField and Java callers may read it directly, so renaming it would widen the change. Other classes keep their own parameter names as well, except ApplicationInstallHandler, whose parameter becomes session. Any Java callers and remaining references to PropertyConfig still need a look. No new tests are needed; the existing suite compiling and passing unchanged is the check.